The comments in the pause screen no longer match what the code does, and they mislead anyone reading the timer and exit logic. They say the resume button relies on the old timer cancelling itself, that the resumed timer skips the "pito" whistle check, and that the close button leaves the activity open. The comments should describe the real behaviour.

In the `buttonContinuar` handler, the code cancels `countDownTimer` when it is not null before it builds the new timer from `timeRemaining`. The comment above it still says the earlier timer is assumed to have cancelled itself on a paused tick. That is the model in which timers are never stored and the `isPaused`/`isCanceled` check in `onTick` is the only way to stop one. The note saying the resumed `onFinish` doesn't check "pito" is also stale. As I read it, the resumed timer now handles ticks and finishing the same way as the first one. The sibling screens such as P5 follow the same pattern. In the `buttonCerrar` handler, the comment says the class screen is started without finishing this activity, but the handler goes on to finish it.

I'm changing only the comments in this file, because the code is already right. I'm rewording the same spots I'm fixing in the other pause and exercise screens so they all describe things the same way. I keep the explanation that `isCanceled` stops the paused timer from resuming, because that still holds. No behaviour changes, so there is nothing new for a test to pin down.